Each certificate test class carries its own copy of the code that drives the app's screens. That code opens the main menu, expands a group, clicks a child, builds the started activity, picks spinner items, finds and presses Calculer, and reads TextViews. The copies have already drifted apart: one idles the main looper after starting a screen and another does not, and they look up spinner items by label in different ways. I want every certificate test to drive the screens through one shared set of steps, so they behave the same way and a fix only has to be made once.

In JusticeFinanceCertificatesTest, open builds menuCategories and expands the group on lvExp. It then calls performItemClick with a null view and an id of 0, and passes the next started intent to a private start. That start builds the activity but never idles the main looper afterwards. select(int, int) sets the spinner selection and idles. select(int, String) scans the adapter for a label containing the text and throws an AssertionError if nothing matches. button walks the decor view for the first Button that is not a CompoundButton, and calculer clicks it. text reads a TextView. InteriorCertificatesTest and InterministerialCertificatesTest hold near-copies of all this, with small differences. Interior's start does idle, for example.

The cause is simple duplication, and the copies disagree. I am moving the navigation into one package-private, non-test helper class, Screens, in the same package, and having each test delegate to it. A JUnit base class would also work, but these tests already have their own fields and setup, and static imports keep the call sites short. In this class I keep open, select, click and calculer as thin wrappers. They still carry form, and calculer still records sent, so the tests that look at the intent do not change. The private start, button and text helpers go away and are replaced by Screens.start, Screens.press and Screens.text. None of these throws checked exceptions, so the throws Exception clauses come off open and calculer.

The label lookup is a real edge case. The shared pick matches a regex against the whole item label, while this class has always used contains. To keep callers passing plain text such as "(Indice 720)", I wrap the text as ".*" + Pattern.quote(text) + ".*". That keeps the parentheses and any other characters literal and keeps substring behaviour. One thing ".*" does not match is a line terminator, so a label with a newline in it would stop matching. That is probably fine for these labels. A missing item now fails through JUnit fail, which also throws an AssertionError with a custom message, and both count as test failures.

The shared open also idles after expanding the group. It passes the real child view and the item id to performItemClick instead of null and 0, so a click listener that uses those arguments gets what the app would give it. The shared pick asserts that the spinner isShown before selecting. This class's select(int, int) now goes through that check as well, so any test that picks from a hidden spinner would start failing. I need to check that none does. The shared start also asserts that a screen was actually started, which gives a clearer failure than a null pointer when Calculer starts nothing.

The other two certificate test classes need the same treatment, importing Screens and dropping their copies. After the move, the existing tests should pass unchanged. They already exercise the whole flow from menu to form to Calculer to certificate, so they are the check that the shared helper behaves like the old copies.